Tapping a project in the choose-project list can crash the app when the tap lands while the list is being refreshed or a row is detached. The holder then has no valid position, and the click handler still tries to read an item with it. Such taps should be ignored quietly instead of crashing.

The click listener in ChooseProjectAdapter's view holder reads adapterPosition at click time, which is correct for picking up the holder's current slot. However, it passes that value straight to getItem without checking it. During notifyDataSetChanged, or after the holder is removed, adapterPosition returns RecyclerView.NO_POSITION (-1), and getItem(-1) probably throws an index exception. The handler also reads adapterPosition repeatedly, once for the callback, once for the selection check and again for every item inside the forEach lambda, so in principle those reads could disagree.

I'll read the position once into a local and return early from the listener when it equals NO_POSITION. After that, the same value is used for onItemClick and for the title-based selection update. Select-by-title and notifyDataSetChanged stay as they are. A test should click a holder whose position is NO_POSITION and check that there is no crash, no onItemClick call, and no change in selection. A normal click should still select every item that shares the clicked item's title.